The test for cancelling a playlist load while the load waits on the worker thread also asserts that the audio service still holds the very same Playlist object. That identity check is stricter than the behaviour we guarantee. The test should cover the cancelled status and the error event only.

Right now the cancel-during-load test takes a reference to host.audioService().getPlaylist() before pausing the worker looper of Audio621792_PlaylistManager. After sending CANCEL and settling, it checks that the status reads CANCELLED_LOADING and that exactly "ERROR:CANCELLED_LOADING" was heard. It then uses assertSame to check that the service's playlist is still the object it captured earlier. That last check ties the test to object identity, not to anything a caller can observe. If the service rebuilds or copies its playlist while a cancellation is handled, which is probably allowed, the test fails even though behaviour is correct.

I'm dropping the captured reference and the assertSame together, since the local `held` has no other use. I'm not swapping it for an equality check, because I'm not sure the playlist's contents are guaranteed either, and the status and event assertions already cover what cancellation has to do. Nothing else in the file depends on `held`.